Hotel analytics events are not getting delivered. The queue hands its raw event list to `app.repository.callIpmRpc`, and the hotel RPC call goes out without the events in the argument form `ipm_track_v2` expects. Batches should reach the backend under the parameter the function reads, in queue order, through the same entry point other hotel calls use. The null and error handling that keeps events queued must stay as it is.

Right now the flush loop in AnalyticsQueue takes a non-empty batch and calls `app.repository.callIpmRpc("ipm_track_v2", batch)`. It casts the result to a nullable JsonObject and returns when that is null. It also returns when the result carries an "error" key, so the events stay queued for the next run. The trouble is the argument: it is a bare list of AnalyticsEvent. Hotel RPCs take their arguments as a builder over a JSON object, so the batch needs to go out as named parameters. The call should also go through `app.getStore()`, the route the hotel manager's code expects for hotel backend calls, and not through the repository.

I'll add a small helper that turns a batch into a `(JsonObjectBuilder) -> Unit`. It puts "p_events" as a JsonArray of each event's `toPayload()`, keeping queue order. I won't build the JsonObject inline at the call site, because a named helper keeps the argument shape in one place and documented. The null and error branches stay untouched. A test should check that the call receives a "p_events" array matching the batch in order. It should also check that a null or error result leaves every event in the queue.